The screens reach AdSessionState and AdConfig through several different package paths, for example helpers, helper, ads, state and app.ids. The text-editing screen imports both from paths that don't match where the classes actually live, so it doesn't build. All of them should resolve to one shared session state and one ad config.

This file pulls AdSessionState from a helpers package and AdConfig from a long myadslibrary path. Other screens reference AdSessionState under yet other names, including app.ids.session, app.ids.ads, helper, ads and state. Because of this, screens that are meant to share one session, with its text, color, font path and category, could each end up bound to a different class, or fail to resolve at all. The single object now lives in the editor's session package. It exposes instance, session and INSTANCE so that existing call styles keep working. The ad config lives under app.ads.config. I'm changing only the two import lines here, not the call sites, so this file's uses still need checking against the object's members, such as setText, setColor, getSavedColor and getFontPath.

The sibling screens and the Java ad helpers need the same repoint. The PrefsHelper import in another screen needs it too. NativeHelper's path is unchanged here, and whether it resolves still needs a look. The test to pin down is a clean compile, plus a check that a color or font set on one screen is read back unchanged on another.